MlKitContext builds its component runtime from classes and methods whose names say nothing, such as OooOO0_2, OooOOOO_2, OooO_2 and calls like OooO0O0(...).OooO00o() or OooO0Oo(true). Anyone reading or debugging initialization cannot tell what discovers the registrars, what runtime is created, or what the boolean call does. The firebase components package now has descriptive names for these classes and methods, and MlKitContext should refer to them. Initialization behaviour must not change: the same registrars, the same registered instances, and the same single-instance guarantee.

Today the initializer takes the application context when there is one. It asks OooOO0_2.OooO0O0 with MlKitComponentDiscoveryService for its registrar list. It then builds an OooOOOO_2 runtime on TaskExecutors.OooO00o, seeded with the Context and the MlKitContext wrapped by OooO_2.OooOOo0, and calls OooO0Oo(true) on it. The componentRuntime field also has the opaque type. Elsewhere in the project the same opaque names are being replaced, for example in the model download manager, the legacy migration base class and the remote model loader. So this file has to follow, or it will stop compiling once the components package names change.

The mapping I'm using is: OooOO0_2 becomes ComponentDiscovery, with forService and discover. OooOOOO_2 becomes ComponentRuntime, with initializeEagerComponents. OooO_2 becomes Component, with ofInstance. The argument order stays the same: executor, registrars, the Context component, then the MlKitContext component. The comment that says registering Context is what lets getApplicationContext resolve it still holds. I'm not touching TaskExecutors.OooO00o or Preconditions.OooOOo, because those come from other libraries and aren't part of this renaming. The compareAndSet check that keeps the first context and throws on a second call stays exactly as it is.

The other places that refer to these components classes still need a look to confirm they use the new names. A test should initialize once and check that getApplicationContext resolves the context given. It should also call initialize a second time and check that it throws "MlKitContext is already initialized" while the first instance stays in place.